The key parsers in ChannelHandler get their secret key access token from a project-local holder, KeyBytes, instead of from the crypto library itself. Other handlers use their own separate holders for the same token. Parsing should use the library's standard access token everywhere, so these extra holders can be retired without changing parsing behaviour.

Right now both key-parsing branches in ChannelHandler read keyAccess from KeyBytes.instance. Type 23 parses an XChaCha20Poly1305 key and every other type parses an AES-CMAC key. Each branch then checks the type URL and builds the key. SwitchedHandler does the same through a different holder, KeyAccessToken. That gives several project-specific accessors for what is probably the same library token, and each one is an extra dependency to keep alive. Rather than make one wrapper the shared one, I will call Tink's InsecureSecretKeyAccess.get() directly in both branches and drop the KeyBytes import. I still need to check that InsecureSecretKeyAccess is imported in this file. I also need to look for any remaining users of KeyBytes before it can be removed.

Nothing else in the branches should move. The type URL checks stay where they are, outside the try, so a wrong URL still escapes as IllegalArgumentException rather than GeneralSecurityException. A test should parse a valid XChaCha20Poly1305 serialization under type 23 and an AES-CMAC serialization under another type, and confirm the keys come out as they do today. It should also check that a mismatched type URL still raises IllegalArgumentException in both branches.